The chat-screen tests each pass their own hand-picked wait time (1000, 5000, 8000, 10000 ms) when polling for a condition. The values are inconsistent and tight ones can fail on slower machines. Tests should wait for conditions the same way, without per-call numbers.

Right now every `ChatScreens.waitFor` call that waits for a real condition carries its own millisecond limit. Examples are 8000 for the bot's first step, 5000 for the backend holding the answer, 1000 for the RecyclerView laying out its children, and 10000 in the waiting-room test. These numbers seem to have been tuned one call at a time. They show no intent, and the short ones are probably the flakiest. I plan to let `waitFor` take only the condition and fall back to one shared default. I prefer that to a constant passed by hand everywhere, because the call sites stay shorter and the limit lives in one place. The default probably needs to be at least as long as the longest value used today.

I keep the two-argument form, because calls like `waitFor(() -> false, 200)` and `runUntil(() -> false, 200)` are deliberate short pauses and must stay short. In the ECG detail test, `AppStart.follow` with its 3000 ms goes away. The later waits probably already cover what it waited for, but I still need to check what `follow` returns before dropping it. A test of the helper should pin down two things: it returns true as soon as the condition holds, and it returns false once the default limit passes.